The Javadoc on CarmesiGolemWildRenderer's animation method refers to its parameters as f, f1, f2, f3 and f4. The method signature actually uses descriptive names. Readers can't match the comment to the code, so the doc should use the real parameter names.

The override of func_225597_a_ takes entity, limbSwing, limbSwingAmount, ageInTicks and, probably, netHeadYaw and headPitch. Its comment still talks about f and f1 driving the limb swing, f3 and f4 driving head yaw and pitch in degrees, and f2 going unread. Someone reading the doc has to guess which f maps to which parameter. The fix is to rewrite the comment in terms of limbSwing and limbSwingAmount, netHeadYaw and headPitch, and say that ageInTicks and the entity are not read. The rest of the claim stays as it is: only the head, arms and legs turn, and attached parts keep their constructor angles.

Renaming the parameters back to f-style would be the wrong direction, since the signature names are already meaningful. Other renderers have the same stale f-naming in their comments, so I'll correct them alongside this one. The EnderGolemRenderer doc, for example, also needs updating. This only touches comments, so behaviour is unchanged and there is nothing for a test to pin down.